When a crystie dies on the server it drops a plus of five falling stardust blocks: one at its own block and one at each of the four horizontal neighbours. Today all five are spawned regardless of what is already there. A falling block clears the spot it starts from, so a crystie that dies next to a wall or other block wipes out that block and puts stardust in its place. Players lose blocks they placed or that belong to the terrain. Stardust should only fall where the spot is air, and whatever already occupies the other positions should stay untouched.

`CrystieDiesProcedure` removes the entity on the server and then, in five separate `if (world instanceof ServerLevel _level)` blocks, calls `FallingBlockEntity.m_201971_` with the stardust state. It does this at `new BlockPos(x, y, z)` and at the ±1 offsets in x and z. None of these blocks looks at what is already at the target position. Spawning a falling block clears its starting block, so any neighbour inside the plus is destroyed. The fix is to give each of the five conditions an extra test that the level is empty there. `_level.m_46859_` on the same `BlockPos` is probably the air check. I'm updating the comment so it explains why stardust is skipped on non-air spots.

I'm keeping the check per position rather than one up-front check that cancels the whole drop. A crystie dying beside a single wall should still scatter stardust into the four open spots. Replacing the falling entities with direct block placement would change how stardust lands, so I'm leaving that alone. The centre position gets the same guard. If the crystie's own block isn't air, nothing falls there either. The doubles are still floored by `BlockPos`, so a fractional position picks its column the same way as before.

In `CrystieTest`, the existing open-air case still expects all five stardust entities at the block centres, and the entity still ends up removed. I'm renaming that test to say the stardust only falls where it is air. I'm also adding a second case in a fresh `Host.end()` level with a block set at (4, 64, -3). A crystie placed at 3.75, 64, -2.25 floors to column 3, row -3, so its x+1 neighbour is exactly that block. After killing it, the test should assert that the block at (4, 64, -3) is still the same block (`assertSame`). It should also assert that falling stardust appears only at the remaining four centres, in spawn order, with the x+1 entry missing.